ProductDetailsAdapter still compiles against the old helper packages: the `imageloader` image helpers, the `web.HtmlStyle` header and the old preview and web view entry points. Those packages are being consolidated elsewhere in the app. The adapter should build against the current image, preview and HTML-header APIs while keeping the same behaviour for thumbnails, image preview and rich-text product descriptions.

Today the adapter imports `loadThumbnail` and `loadUrl` from `imageloader` and builds its HTML header with `HtmlStyle.header()` from `web`. In `loadContent` it sets up the web view with `webView.setup()`. On an image tap it opens `PreviewActivity.start` with the full comma-split `introduce` list, the row's `imgIndex` and request code 121. The same migration is happening in sibling adapters and views: they move to `app.image`, call `PreviewActivity.launch` and use renamed utilities. So this file just needs to follow the new names, and I don't plan to rework any logic here.

The image helpers keep their names under `app.image`, and only the import changes. The preview call becomes `PreviewActivity.launch` with the same arguments, so the unfiltered split and the index semantics described in the comment still hold. For the web view I switch to `setupWebView()`. The header now comes from `getHtmlHead()` in `com.aldavik.course.entity`. I still need to check that it produces the same head markup, because the product HTML is appended to it and passed to `loadDataWithBaseURL`. A quick check should show that the preview opens on the tapped image and that the description renders with the expected styling.